The base accounting listener keeps its own private helper for fetching the first AVP of a given code. That helper builds a full list of every matching AVP and then keeps only the first, and it does this for each of up to three lookups on every incoming message. Other listeners probably need the same lookup too. I want "first AVP with this code, or nothing" answered by the message implementation itself. Results must be unchanged: the first match wins, and an absent AVP still takes the existing missing-AVP paths.

Today `MARBENa`'s event handling looks up Acct-Session-Id (only when the request bit is set), Accounting-Record-Type and Accounting-Record-Number through a private static `first(message, code)`. That helper calls `message.getAVP(code)`, receives an untyped `ArrayList`, and returns element zero or null. The callers cast the result to the expected AVP type: `DiameterOctetStringAVP`, `DiameterInteger32AVP` or `DiameterUnsigned32AVP`. A null result sends each one into its own branch. A missing session id on a request is logged as SEVERE, and missing record type or number falls into their else branches.

The need is that this lookup is generic message behaviour living inside one listener. Every call allocates and fills a list only to read its head, and any other listener wanting the same thing would copy the helper. The message class already knows its AVPs, so it can stop at the first match and return it directly. The message implementation here is the core class `MARBENwe`. I plan to cast the incoming `DiameterMessage` to it and call a first-match lookup by code. That lookup probably has to be added to `MARBENwe` alongside this change, and I still need to check it.

I could widen the public `DiameterMessage` interface instead. That would avoid the cast, but it changes an API that applications may implement or mock, which is a larger step than this needs. Keeping the method on the implementation class keeps the public surface as it is, and the listener lives in the impl tree anyway. The cost is that the cast assumes every message delivered to this listener is a `MARBENwe`. I need to confirm the provider never hands over another `DiameterMessage` implementation, because otherwise this now throws `ClassCastException` where it used to work.

The semantics must match the old helper exactly. The lookup should return the first AVP in message order when a code repeats, return null rather than throw when the code is absent, and search only top-level AVPs the way `getAVP(code)` does, with no descent into grouped AVPs unless `getAVP` already does that. The casts to specific AVP types stay as they are, so a wrongly typed AVP behaves the same as before. Once `first` goes away, the `DiameterAVP` and `ArrayList` imports are unused and should be dropped, and `MARBENwe` needs importing.

Tests should cover a request carrying Acct-Session-Id together with record type and number, checking that the values are read and logged. They should also cover a message lacking each AVP, so that the null branches still fire. Another case is a message where Accounting-Record-Number appears twice, to confirm the first value is used. Finally, a direct test of the new lookup on `MARBENwe` should check the present, absent and duplicate cases against what `getAVP(code).get(0)` returns.